The app's screens now use the support-library action bar, but the Robolectric tests still read titles and subtitles through the platform action bar. So their checks no longer reflect what users see. The tests need to verify the titles and subtitles on the bar the screens actually show.

In this test, each skill list screen is opened with a "classe" extra. The test then compares new Classe(key).getNome() against tela.getActionBar().getTitle(). Screens built on the support library (ActionBarActivity elsewhere in the suite) set their title on the support action bar. The platform getActionBar() is probably null or unrelated there, so the assertion no longer tests the real title.

The fix is to read from tela.getSupportActionBar() instead. SkillListaActivity is already typed concretely here, so unlike the generic tests no cast to ActionBarActivity is needed, provided it extends that class. That is worth confirming. The same swap has to happen in the other UI tests. Menu-item checks move to clicking the rendered bar item, since the options menu now lives in the support bar. The assertion should still pin the class name as the title and leave the adapter count and the first row's name checks as they are.